The view binding classes for the search and friends-list fragments import ViewBinding and a view lookup helper from an unclear `unnamed` package rather than from the standard androidx.viewbinding library. They should use the standard library types, so the bindings build against the usual dependency and stay consistent with each other.

In FragmentMyFriendsListBinding, the class implements ViewBinding and resolves `fragment_info_search_edittext` through `ViewFinder.findChildViewById`. Both ViewBinding and ViewFinder come from the `unnamed` package, which is unclear and probably not what the rest of the build provides. The sibling bindings have the same problem, some with odd names like `yg8` and `zg8.a`, or `ViewFinder.findChildView`. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById`. That matches the library's own API and keeps the `missingId` break-on-null flow as it is.

I could keep a local shim in the `unnamed` package. That would only hide the mismatch, so I prefer the real dependency and make every binding consistent. The module still needs a look to confirm it declares the viewbinding artifact and that nothing else imports the `unnamed` classes. A test should pin down that binding a layout missing the edittext still reports that id through the existing missing-id path.